The checkout screen no longer compiles against the current shared layouts. Its toolbar and system-dialog bindings have been renamed. The shared toolbar now exposes its back button and title under new IDs. The system dialog's content view is now generated as a different binding class. CheckStandActivity still refers to the old names, so the build breaks. It needs to work again as before: the back button responds, the title reflects the pay type, and the dialog message can still be updated.

Today `init()` wires the back handler through `toolbar.back`. The fragment-switching code grabs `toolbar.title` to set the header text per `PayType`, for example "对公付款"/"线下汇款" for bank pay. `setText` holds `SystemDialog.getViewBinding()` in a `BaseDialogSystemBinding` variable and writes into `tvMessage`. Across the project the shared toolbar layout has been reworked so its views are now `ivBack` and `tvTitle`. Other activities are being moved to the same pattern: `toolbarCommon.ivBack`/`tvTitle` and `toolbar.tvTitle`. The system dialog now inflates a layout whose generated binding is `BaseDialogSystemAddviewBinding`. The old identifiers simply don't exist, which is the cause of the failure.

I'll do a straight rename rather than reshaping anything. I'll switch the import and local variable type to `BaseDialogSystemAddviewBinding` and point the two toolbar references at `ivBack` and `tvTitle`. Behaviour stays identical. The title logic, `onBackClick`, and the null check around the dialog binding are all untouched. I'm assuming the new dialog binding still has a `tvMessage` TextView, so `setText` keeps working. That needs a look at the layout, because if the ID changed too, this line would also fail.

Beyond this file, every other user of the toolbar include and of `SystemDialog.getViewBinding()` needs the same treatment. That work is clearly under way in sibling activities. A compile pass across the module is the main check. Beyond that, a simple UI test should confirm that tapping the back icon finishes the screen, that the title text matches the selected pay type, and that `setText` updates the dialog message when a dialog exists and is a no-op when it doesn't.